The codebase has accumulated misspelled identifiers: parameter and local names such as `cacheNamr` and `calueFromCache` in the cache class, `builldCacheKey` on the address domain factory, `splitCommaSepratedString`, `validateCollectionAttribures`, `ERROR_PARTNER_NOT_FOUNT`, `DGITALADDRESSSTRATEGYPARTNER`, and misleading names like `listMessage`. They make the code harder to read and search. Correct the spellings throughout without changing any behaviour, cache keys or constant values.

In the cache class, `getValueFromCache` reads the wrapper into a local called `calueFromCache`. `save`, `getCollection` and `getCollectionAttributes` take a parameter named `cacheNamr`, which they pass straight to `getCache`. These are purely local names, so renaming them to `valueFromCache` and `cacheName` cannot affect callers. The null checks and the `covertObj` cast stay as they are. `covertObj` is misspelled too, but it may be called from elsewhere. I would rather look at its uses before touching it than widen this pass blindly.

The public renames carry the real risk. `builldCacheKey` is declared on the `AddressDomainFactory` interface, implemented in `AddressDomainFactoryImpl`, and called twice in `AddressValidationServiceImpl`. All four places have to move together or the build breaks. The same goes for `splitCommaSepratedString` in `DocketUtil` and `validateCollectionAttribures`, along with whatever calls them. I still need to search the rest of the project, including tests, for those names. The constants `ERROR_PARTNER_NOT_FOUNT` and `DGITALADDRESSSTRATEGYPARTNER` get new names but keep their string values, so configuration and wire codes stay the same. I am renaming rather than adding deprecated aliases because these look internal. That assumption needs checking if any module outside this project depends on them. No test needs new behaviour. The existing suite compiling and passing is the check, along with confirming that cache keys still come out the same.